The helper that turns a database query's child events into a stream of list operations is named observeChildList. That name suggests it returns a whole list, not a stream of per-child events. We want the name to match what callers actually receive, which is child events mapped to list operations. The comments, likes and channels repositories, and the documentation that mentions the helper, should use the clearer name.

FirebaseRx.observeChildList takes a Query and emits ListOperation<DataSnapshot> values. Its own doc says it observes the query's ChildEvents. The name hints at a list snapshot, so readers of CommentRepository.observeMessages can misread what limitToLast(50) with orderByChild("creationDate") yields. I'm renaming it to observeChildEvents and leaving the signature and behaviour alone. I'm not adding a wrapper under the old name, because the callers I know of are all in the app: the comment, channel-likes and channel repositories. I should still search for any others.

The doc comment on ChildListenerRunnable names it as the helper's dispose action, so it has to follow the rename. While I'm in this area, I'll rename TaskRunner's awkward thisToSingle parameter and local to query. That is purely cosmetic. No behaviour changes, so the existing stream tests only need the new name; compiling all callers is the real check.